The deactivate-by-SMS OTP screen's view binder looks up eleven views by id and then uses each one as if it were certainly there. If a layout ever lacks one of those ids, the screen fails later, at whatever line first touches that view, and the error does not say which lookup went wrong. The same pattern appears across the other OTP binders, including register and email OTP. A missing view should fail right where it is looked up, so the cause is obvious. This binder should also match the other OTP binders in how it handles lookups.

In `DeactivateOtpViewBinder.invoke`, every view (`backBtn`, `progressBar`, `txtOtpBody`, `otpView`, `btnResendCode` and the rest) is fetched with `view.findViewById<T>(...)` and stored with no null handling. The code after that calls members on them straight away, for example setting `textView7.visibility` to `View.GONE`. Nothing says these views must exist. If one is missing, the failure is reported at the first use, which can be far from the lookup. That is the gap I want to close.

I'll add `!!` to each lookup. This makes the non-null assumption explicit, and a missing id then throws at its own line, so the stack trace names the view. I'm not using safe calls (`?.`). They would quietly skip wiring a listener or hiding a view, which covers up a broken layout instead of reporting it. `requireViewById` would also give a clear failure, but it depends on the platform API level, which I'd need to check against the project's minimum SDK. A switch to view binding would be a much larger change to how these layouts are inflated. `!!` keeps every call site and type as it is. `btnResendCode` stays a `var`, and the rest of the method doesn't change. I'm also bringing in the `toZeroPrefixed` extension and `com.mpt.android.stv.Slice` imports, as the sibling binders do. I still need to check where the rest of this file uses them.

The same change goes into the register SMS binder, the two email OTP binders and the forgot-PIN binder, so they all behave the same way. For tests, binding against the real layout should behave exactly as it does now. Binding against a layout that lacks one of the ids should throw a `NullPointerException` at that lookup, not at some later use.